The my-orders test only checks that 查看物流 on the shipped order loads the logistics page at the expected address. It never checks that the page shows that order, and it never taps an order row to open its details. Both flows should be covered, each confirming that the page opened is for the right order id, so a wrong id or a broken tap fails the test.

Today ordersListedAndOneCancelled cancels an unpaid order. It then taps 查看物流 on the shipped one, reads web_orderid from the resulting TGHtmlActivity, and asserts only that the last loaded URL is TGConsts.MOCK_SHARE_URL plus /pages/myorderdes.html?oid= and that id. This proves the address is right but not what the mock server serves there. The row-tap path to the order details is not exercised at all.

I'll keep the same test, since the shipped order's id is already in hand. After the logistics check, I'll assert that the content served for that URL contains 订单号： followed by the id. Then I'll find the text 订单号：plus id in the list, climb to its row and click it, and take the next TGHtmlActivity. I'll assert that it loads TGConsts.ALIPAY_URL plus /pay/order_info.aspx?oid= and the same id, and that its content also shows the id. I'll use next(list, …) again, as for the logistics page. I still need to confirm that the content, row and findText helpers exist in OrderPages and that the mock server answers both URLs with the order number. assertTrue needs importing. The test's doc comment should name both flows.